On the profile screen, the horizontal row of story highlights shows icons with the wrong size after the user scrolls. If you swipe the row to its end, where the "Add" tile sits, and back to the start, some highlight icons come back resized or padded instead of at their normal 32dp with no padding. The row should look the same after scrolling as it did at first. A regression test should cover this.

The highlights row is a horizontal RecyclerView, and its last item is the "Add" tile. That tile probably gives its image view a different size or some padding. When a row is recycled, the adapter probably sets those values for the Add tile but never resets them when the same view is bound to an ordinary highlight again. So after scrolling back and forth, reused rows still carry the Add tile's layout. I still need to look at the adapter's bind code to confirm this and fix it, most likely by setting the width, height and padding on every bind, not only for the Add case.

To test it, I set up an account with ten custom highlights, each attached to a highlighted post, since the profile only lists highlights that are in use. I create them through a peer connection by emitting "highlights.create" and then "post.create" with the new highlight_id. Ten is enough to make the row scroll, so views really get recycled.

The test opens my profile and waits until "Trip 0" is drawn. It then scrolls in steps of 150px until canScrollHorizontally(1) is false, and back until canScrollHorizontally(-1) is false. For every visible row it reads the highlight_name text and skips the "Add" row. It checks that each image_highlight has layoutParams of 32dp by 32dp, computed from the display density, and paddingLeft 0. It also requires at least one such row, so an empty result cannot pass. The failure message prints the sizes it found, which makes a failure easy to read.